The audio detection manager can be started from more than one thread. Two threads can then both start engine setup, and other code can see the voice detector before it has been created, initialized and configured. Engine startup should run only once at a time, and the detector should become visible only when it is fully set up.

In initEngine, the manager assigns the result of ThingVoiceDetectorManager.getVoiceDetector() straight to the currentVADManager field. It then calls create, initialize and enableAudioArichmetic on that field. Any other code reading currentVADManager in the meantime can get a detector that is not yet initialized or has no noise suppression or gain control. In initEngineAsync, the isInitializing check and the assignment that sets it to true are two separate unguarded steps. Two callers can both pass the check and both start a background init. That would probably create two detectors and overwrite the field.

I will build the detector in a local variable and assign it to currentVADManager only after enableAudioArichmetic returns. Since the local has already been non-null asserted for initialize, the later call can drop the safe call. For the flag, I will wrap the check and the set in synchronized(pendingCallbacks), which avoids adding a new lock object. I still need to confirm that pendingCallbacks is the monitor used wherever isInitializing is reset after init finishes. A test should start initEngineAsync from two threads at once and assert that getVoiceDetector is called only once.